The purchases package builds its callback wrappers on helper types from the dorsavan.ads library: its function base class, its mutable holder box and its Function2/Unit types. Billing code should not depend on an unrelated ads library. These wrappers should use the standard Kotlin runtime types, with unchanged behavior.

TransactionFinisher extends dorsavan.ads.AbstractFunction, implements its Function2, and holds a DataBox named $manager. That box is filled with the PurchasesImpl only when build() stores it, and until then calls are dropped. The same ads types are used by the sibling providers and callbacks and by PurchasesManagerBuilder, so moving one file alone would break the types passed between them. The builder's boxes have to become kotlin.jvm.internal.Ref.ObjectRef in the same change, and the constructor parameter here has to take that type too.

I swap in Lambda, kotlin.jvm.functions.Function2, Ref.ObjectRef and kotlin.Unit. I keep super(2) and the field name. ObjectRef exposes a public element field, not obj, so the body cannot read it unchanged, though I still need to check that. Other dorsavan.ads uses, such as the analytics clock and the empty-list singleton, need separate replacements. A test should confirm that a call made before the box is filled is still dropped, and that once the box is filled the call reaches the PurchasesImpl's finishTransaction.